The home content loader accepts a `CoroutineScope` argument but ignores it. Its eight category requests run in a scope of their own. They should run in the scope the caller passes in, so the caller controls their context and lifetime, and a failed request should still make the load fail.

Right now `load` wraps its body in `coroutineScope`. Every `async` becomes a child of a new scope built from the calling coroutine's context, and the `scope` parameter is never read. A caller that passes a specific scope, probably to choose its dispatcher, its job or its cancellation lifetime, gets none of that. Wrapping the body in `with(scope)` makes each `async` a child of the scope supplied, while `load` still suspends on the awaits and builds `ListCacheData` from them. That also leaves the `coroutineScope` import unused, so it goes.

The error handling now depends on the supplied scope. If its job is a plain `Job`, one failing request probably cancels that whole scope and its siblings. If it is a `SupervisorJob`, the siblings keep running, but the failing `await` still rethrows, so no partial result is returned, as the doc comment promises. Cancelling the supplied scope while a load is running should stop the pending requests. A test should check two things. Cancelling the passed scope cancels in-flight requests. A single failing category makes `load` throw instead of returning.